The leaderboard rules dialog's title shows a season number one lower than players expect. For example, the first season appears as "Season 0". The title should show the same 1-based season number players see elsewhere, for both arena-mode and state-based leaderboards.

In LeaderboardFragment, the rules dialog subject joins the rules label, a mode or state label, the season label, the raw `season` value, and the leaderboard label. `season` is probably a 0-based index. Concatenating it directly shows players a number one lower than they expect. Both branches have this problem: the one that picks an FFA, 1v1 or arena label from `arenaMode`, and the `else` branch that uses `UiStrings.getStateLabel(arenaSize, h0())`. Both need the fix.

I'll show `season + 1` only in the display string. I won't change `season` itself, because it probably keys data lookups elsewhere and shifting it could break them. The parentheses matter. Without them, string concatenation would append "1" after the digits instead of adding to the number. Other places that show the season to players still need a look, to confirm they are 1-based and the numbering stays consistent. A test should check that season index 0 produces "Season 1" in the subject for both branches.